Many activities, including the see-all screen, decide whether an API call succeeded by comparing the body's code against a hard-coded 200 that is repeated in every callback. Success should be checked against one shared definition so the rule cannot drift between screens.

In this activity, two Retrofit callbacks check for success: the community search results and the ribbon detail. Each requires response.isSuccessful() and also that response.body().getCode() equals the literal 200. The same literal appears in many other activities, such as NewAddressActivity, PostDetailActivity and FoodReportingActivity. If the backend's success code changes, or someone mistypes it in one place, the screens quietly disagree. I will compare against Constants.SUCCESS_CODE everywhere, so the value lives in one place. A shared helper that wraps the whole check is another option, but it would change the structure of every callback. A single constant keeps each edit mechanical and easy to review.

Behaviour must stay the same, so I still need to confirm that SUCCESS_CODE holds 200 and has a type that compares cleanly with getCode(). Nothing else in these branches changes. The test to write asserts the constant's value and checks that a body carrying code 200 still takes the success path in both callbacks.